The hand-written view-binding classes each look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (views, bindings, viewfinder), and it is not the standard API. The error dialog binding is one of these classes. It should use the standard AndroidX child-view lookup like the other bindings do. Its behaviour must not change: the same views are required, the same order applies, and a failure still reports the first missing id.

At present, ErrorDialogBinding's bind method walks a nested chain of lookups: btError, ivClose, ivInfo, tvDescription, tvTitle. Before each lookup it sets `id` to the view it is about to fetch. If a lookup returns null, the chain falls through and the failure names that id. Each lookup goes through `views.ViewFinder.findChildViewById(id, root)`, with the id first and the root second. The trouble is the helper, not the control flow. It is a home-grown duplicate of something AndroidX already provides. The related inflaters and bindings reference it from several different packages, which is confusing and fragile.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. The argument order flips, so I need to watch each call site. I'm not deleting ViewFinder outright or rewriting it as a thin wrapper, because a wrapper would keep the odd parameter order and the scattered imports alive. In this Java file the casts to AppCompatButton, ImageView and TextView can stay as they are. The Kotlin siblings need an explicit `<View>` type argument before their casts, and that does not apply here. The nesting, the `id` bookkeeping and the final ConstraintLayout cast stay untouched, so the error for a missing view should still name the first absent one.

The sibling bindings and inflaters, such as RadioItemBinding, EditTextView and the register inflaters, get the same treatment. Any leftover ViewFinder usages still need a look before the helper can go. A test should inflate the layout with each child missing in turn and check which id the failure names. It should also check that a complete layout binds all five fields.